The recommended-positions tab misbehaves in three ways. A single failing sub-resource, such as an image or script, replaces the whole page with the no-network image even though the page itself loaded. Loading spinners can pile up or stay on screen when page loads overlap. Tapping links that point to the job search page opens a new web activity instead of being handled in place. The tab should show the error state only when the page itself fails, show one spinner at a time, and handle job-search links correctly.

Right now `onReceivedError` in the recommend-position `WebViewClient` hides `mRecommendPosWebview`, shows `mNoNetworkIv` and finishes the refresh as failed for every error, including errors on sub-resources. The fix is to check `request.isForMainFrame()` and run those three steps only for main-frame failures. `super` is still called in every case. `onPageStarted` assigns a fresh dialog to `loadingDialog` without closing the old one, so a redirect or a second navigation leaves an orphaned dialog that `onPageFinished` can never dismiss. Closing the existing dialog before creating a new one fixes that. `isSmartRefresh` is also never reset after a pull-to-refresh finishes, so later navigations skip the spinner. I reset it in `onPageFinished`.

In `shouldOverrideUrlLoading` the check is `url.equals("public/job/search")`. The URL passed in is probably absolute, so it never equals that bare path, and every job-search link goes to `MyWebActivity`. Switching to `contains` sends those URLs to the existing else-branches. The same spinner and main-frame fixes belong in `WebPageFragment`, `ComWebActivity` and `MyWebActivity`. Tests should check three things: a failing sub-resource leaves the WebView visible, a main-frame failure shows `mNoNetworkIv`, and two back-to-back `onPageStarted` calls leave exactly one dialog open, which `onPageFinished` then closes.